The behavior-captcha touch test checks the flow of events and the final captcha type. It never confirms that the slide-puzzle images are actually requested from the server after a click fails. A regression that skips loading the big and small puzzle images could still pass. The test should prove both images are fetched, and it should stay reliable when requests arrive from background threads.

The test installs a MockWebServer Dispatcher that routes on the request path with the query stripped. It serves the behavior-token endpoint and others, and it probably also serves the puzzle image paths. The test then drives the click-failed, puzzle, slide and SMS sequence and asserts on `events`, on `checks.last()["captchaType"]`, and on the CaptchaFragment being gone. Nothing records which paths were hit, so the puzzle branch could skip the "/big.png" and "/small.png" downloads and the test would not notice. I could add per-path flags in the `when` branches, but a single list of every dispatched path is simpler and covers any later checks too.

`dispatch` runs on the server's thread while the test reads from the main thread. For that reason I'm making the new `paths` collection a CopyOnWriteArrayList. I'm also switching `checks` from a plain mutable list to the same type, since it is probably also appended from the dispatcher. The new assertion goes after `idleUntil` waits for "sms sent", because both images should have been requested by then. It uses `containsAll` rather than an exact sequence or count, since order and repeats are not the point. The check is that both images were fetched at least once.